The question screen's view model does not build: when it caches fetched questions for set, chapter and mock scopes, it passes the question id where the local question record wants a Long. The project needs to compile so the question flows, including offline caching, can run and be tested.

In all three fetch paths of QuestionViewModel (set, subject/chapter, mock), each response question becomes a QuestionObjectBox whose first argument is it.id, passed as-is. The neighbouring arguments already go through toLong() (courseId, subjectId, mockId), so the record probably takes Longs throughout while the response id is probably an Int. Kotlin does not widen Int to Long implicitly, so this is a type mismatch, not a logic bug. I convert it.id with toLong() at each call, matching how the other ids are handled.

I could instead change the id type on the response model or on the stored record, but ObjectBox-style record ids are conventionally Long, and changing the response type could affect parsing and every other use of the id. A call-site conversion changes only these three places. Question ids are far below the Int range, so nothing is lost. A test should open a set, confirm its questions load into the pager, and check that the cached records keep the same question ids.